The pharma video library screen crashes or misbehaves in three situations. Removing the "playing" marker crashes when the brand's row is not currently laid out. After a video is selected, the list scrolls to the wrong row. A deep link that has a brand but no ad id crashes instead of just closing the loading indicator. The screen should handle all three gracefully: no crash, the list scrolls to the row of the selected video's brand, and the loader is dismissed for incomplete deep links.

When a playing video is cleared, the code looks up the view holder for innerPosition. findViewHolderForAdapterPosition returns null when the row is off screen or not yet bound. The holder reference is already null-safe through `?.`, but the result is then cast with a non-null `as BrandingAdapter`, so a missing holder or adapter throws. I'll make it a nullable cast with a safe call. Skipping the call when the row isn't bound seems acceptable, since presumably that row gets its state again when it rebinds, though that still needs a look. In the selection path, the scroll uses lastSelectedVideoPostion. That looks like a position inside a brand's inner video list, not a row index in pharmaLibrary, so the outer list jumps to an unrelated row. I'll compute the brand's row with indexOfFirst on pharmaAdapter's pharamList, matching by brand.id. If the adapter is null, the index falls back to -1 and no scroll happens.

For deep linking, getPharmaForDeeplinking is called with `adId!!` even though the earlier branch already handles adId as nullable. A link carrying only a brandId therefore crashes. I'll call it only when adId is present and otherwise call dismissLoader, matching the existing else branch. brandId keeps its `!!`, and whether that assertion can fail is probably worth checking separately. Tests should cover three cases: removing the playing marker while the brand row is scrolled off screen, selecting a video in a brand other than the first and checking the scroll target, and a deep link with a null adId dismissing the loader.